When a class video upload is refused by the upload host, for example because the upload token is not one the host issued, the class video list screen gives no clear sign of it. The person who published the video gets no message, no way to try again, and cannot tell whether the video went through. The list screen should show its "continue upload" option, tell the user there is a network problem ("网络异常，请稍后再试"), and leave the list unchanged. A test should cover this refused-upload case next to the existing successful one.

The existing test for a successful class video upload does everything inline. It builds the release screen with the video path, enters a title, taps release and waits for the screen to finish. Then it takes the started upload service, runs it, picks up the second started service meant for the Qiniu uploader, checks that its filePath extra matches the video, and hands the bound connection an uploader built by hand. Only after that does it wait for the list to grow to two entries and check the new entry's cover bytes.

The refused case needs the same release and upload steps, with one difference: a bad token has to be in place before the uploader runs. Copying that block would double a long and fragile run of service handling. So I am moving it into two private helpers, release(video, title) and upload(video), and having the success test call them. Splitting at that point lets the new test set the token between the two calls, after the release screen has finished but before the Qiniu service is bound. The success test keeps its existing checks on the list and cover.

For the refusal I set AppContext.getInstance().QN_TOKEN to a token shaped like an upload token that the test host never gave out, so the host rejects it. The simpler choices do not fit. An empty or malformed string would probably be caught before any request is sent, which tests the client's own guard and not how the screen reacts to a refusal. Stubbing the uploader would skip the path real users go through. A well-formed token the host does not recognise reaches the network call and comes back as an actual refusal. I use a small video, one second at 160 by 120, and do not check its size, because this test only cares about the failure path.

On the production side, the failure from the upload service probably has to travel back to ClassVideoMainActivity in the same way success does, through the event the service posts. The screen then needs to make tv_square_upload_continue visible and show the toast. I still need to check how UploadClassVideosService reports errors at the moment. It may log and drop them, or post an event that nothing handles. Whatever happens, a failed upload must not add an entry to the list or a half-built VideoBean.

There are some edge cases. The refusal comes back on a background callback, so the UI change has to be posted to the main thread, and the test waits on the view's visibility rather than asserting right away. The toast text should be the existing network error string, not a raw message from the host. The test changes a singleton field, so the next test could see the bad token. Setup probably resets or logs in again, but I should confirm that QN_TOKEN is not left stale for later tests.

The new test, aRefusedUploadOffersToContinue, opens the list with one video and waits for it to show. It releases "春游", sets the unknown token, and runs the upload. It then checks three things: the continue control becomes visible, the latest toast is "网络异常，请稍后再试", and the list still has exactly one entry. Together these show that the user is told about the failure, can retry, and does not see a video that never arrived.